Our view binding classes look up child views through several different helpers: findChildView in some, find in others, findView elsewhere. One binding also imports ViewFinder from a different package. We want every binding to use one consistent lookup call so the classes stay uniform, compile against a single helper, and are easier to maintain.

In this binding, bind() resolves ivHeader, tvAction and tvName through ViewFinder.findChildView. It casts each result to its widget type and breaks out of the missingId block on the first null. llParent is just the root cast to LinearLayoutCompat. Other bindings do the same work through find or findView, and FragmentGoInGroupBinding imports ViewFinder from viewutil rather than util. The helper names and the import no longer agree across bindings. I am moving every call to ViewFinder.findChildViewById, which the other bindings are being switched to as well.

Only the helper name changes here. The lookup order, the casts, the null checks and the reporting of the missing ID all stay as they are. I still need to confirm that findChildViewById exists in ViewFinder and that it returns null for an absent ID the way the old calls did. If it threw instead, the missingId break would never run. The bindings I am not editing directly also need a check, so that none keep an older name or the viewutil import. A test should inflate this layout once with tvAction removed and assert that the error reports tvAction, and once with all views present to confirm the bind succeeds.